The crowdfunding description field in CrowdFundingDescribeActivity is meant to accept long, multi-line text. Today it does not behave as a normal text field, so the keyboard and typing can misbehave. Users need to type and wrap their description text reliably across several lines.

In the activity's setup, et_fund_discribe_detail gets its input type set to InputType.TYPE_TEXT_FLAG_MULTI_LINE on its own. That value is only a flag, with no input class, so the class bits are effectively zero, which means no text class. The IME then has no sound basis for picking a normal text keyboard, and the field may not accept text or wrap lines properly. Gravity.TOP and the later code that changes the default single-line mode both assume a working multi-line text field.

The fix is to combine the flag with InputType.TYPE_CLASS_TEXT, so the field is a text class with multi-line behaviour. I could set the type in the layout XML instead, but the code sets it programmatically and keeps the explanatory comment, so I correct it in place. Nothing else needs to change. A check should confirm that the field's input type includes both the text class and the multi-line flag, and that entering text with newlines keeps all lines.